The ads loader and the other API request classes are written against unclear names: up4.a, vp4, aq4, kr4.a_5 and xp4.a(). The observer callbacks are called b, c and d, so nobody can tell at a glance which one handles success and which handles failure. I want these request classes written against the standard RxJava observable and observer API, with readable callback names. They should behave as they do today: the request runs in the background, the result is delivered on the main thread, and success and failure reach the same callbacks.

In AdsLoader, prepareRequest sets the endpoint to "ads" and wraps a GET through api.requestWithMethod, cast to JSONArray, in up4.a. createObserver builds a vp4<JSONArray> with four callbacks. d parses each element into ad data. c logs the throwable message under "ADPARSING" and calls getAdInterface.onAdsFailed(). b receives an aq4 and does nothing, and onComplete is empty. subscribe chains e(kr4.a_5), then b(xp4.a()), then c(observer). From how they are used, these are probably a callable-backed observable, the observer interface, a disposable, an IO scheduler and a main-thread scheduler. That mapping is what I have to carry over faithfully.

I'll rewrite the class using Observable.fromCallable, Observer<JSONArray> with onSubscribe(Disposable), onNext and onError, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The bodies of the callbacks stay untouched. I could wrap the unclear names behind aliases instead, but that keeps the confusion one layer down. The standard types are what anyone reading RxJava code expects.

The same pattern appears in LanguagesLoader, TimelineRequest, BadgeLoader and SettingsSyncTask, so they change in the same way. SettingsSyncTask uses Observer<JSONObject> rather than an array. The field types that ApiRequest declares for observable and observer still need a look so the assignments type-check. The Gradle dependencies on RxJava 2 and RxAndroid need checking too.

The mapping has to keep the error path intact. A response that is not a JSONArray fails the cast inside the callable, which should surface through onError and end in onAdsFailed. A test should pin three things: a valid array reaches the success callback, a non-array response calls onAdsFailed, and the request does not run on the main thread while delivery does.